The saved-settings accessors have names that hide what they store. "Bonus" actually holds the current bike index in its low four bits, plus the upgrade flags bought for that bike. "Previous slot" holds the chosen rider, "slot" holds a per-challenge record, and "level value" holds a remapped key code. Anyone reading the shop, upgrade or test code has to guess what each one means. These accessors should be renamed so each name says what it holds, with no change in behaviour or in the saved data.

Today GameSettings exposes getBonus/setBonus, which code like BikeShop uses as a bitfield. The bike index sits in the low bits (read with & 0xF), and UpgradeCatalog tests flags such as 0x400 and 0x800 in it. BikeShop even carries a comment explaining that "the bonus value holds the bike index". The name gives no hint of this. Likewise getPreviousSlot returns the player character (-1 when unset), getSlot returns a ChallengeRecord, and findLevelValue/replaceLevelValue map key codes. ChallengeRecord's fields gains, totalGain and minLoss are really bet winnings, total time and best lap. I rename to getBikeFlags/setBikeFlags, getPlayerCharacter/setPlayerCharacter, getChallengeRecord, findKeyCode/replaceKeyCode, and betWinnings/totalTime/bestLap.

I do a straight rename with no wrappers, because keeping the old names as aliases would leave the confusion in place. Every caller has to move together: BikeShop's purchase path and menu statuses, UpgradeCatalog's title, page-slot and initial-page logic and getUpgradeInfo, and the tests. Other callers probably exist, and the project-wide search still needs a look. Persisted values must not change meaning. Only the identifiers move, so loadSettings and saveSettings should keep the same layout, and that is worth checking.

The tests should keep their current numbers under the new names. The Town HQ test should still expect flags 2 | 0x400, then 2 | 0x800, then 3 after buying bike 3. The final flags 3 and the funds must survive setFunds(0) and setBikeFlags(0) followed by loadSettings. The saved-progress round trip should still restore 0x802, the challenge record fields, and key codes 52 and 50. The reset path should still give funds 1000 and player character -1.